Some screens still expect their answers through SocketResult, in the form the old socket chain used: a result under the request's name carrying a SerialObject. Now that requests go over HTTP, those screens get nothing. They need their answers delivered the old way again, without rewriting each screen.

Today MyApplication can send a SerialObject over HTTP with a HttpRepone callback, and the answer arrives as a JsonHelper. Screens written for the retired socket chain instead wait for BaseActivity.SocketResult with a MyRequestObject. Nothing bridges the two, so these screens never see a result. I will add a sendSocketObject2 overload that takes the request name, the SerialObject and the activity. It sends through the existing sendSocketObject2(so, activity, callback) and, in the callback, calls activity.SocketResult with a MyRequestObject built with 0, the name, "Received" and the bytes of jh.getSerialObject(). This avoids touching every screen's parsing code.

That needs JsonHelper.getSerialObject, which puts each top-level key not starting with "@record_set" in as an argument and adds recordset 0 as "@result_set". Only the first recordset comes through, which I need to check is enough for these screens. Image arguments must now travel as Base64 text, so utils.bitmapToArray returns a String, and its callers need a look. A test should pin down that a screen's SocketResult gets the request name and output parameters as arguments.